The effects preview dialog no longer builds against the current shared voice player, its voice model and the preview UI model, whose members have been renamed and reshaped in Kotlin style. Please bring the dialog in line with those APIs so the module compiles again. Previewing an effect must behave exactly as before: download any attached voice while the SVGA loads, play the sound when both are ready, apply the logged-in user's resource replacement during playing previews and for CP cars, and stop the shared voice when the dialog closes.

The dialog reaches the voice player in three places. It gets the singleton through the companion's getInstance(), reads the cache directory with getVoiceCacheDir(), zips the filtered download stream with SVGA parsing, and calls stopPlayback() in onDetachedFromWindow. The zipped pair is typed with VoicePlayer.DownloadProgress in both onZipped and showZippedEffect. Playback builds a VoiceModel with the named arguments fileName and config. The uiModel's playing flag is read as isPlaying in two places: the branch that builds an SVGADynamicEntity, and the replacement check in playAnimFile.

Those names now probably belong to an older shape of the player, its model and the UI model. The player seems to expose its singleton and cache directory as properties. Its progress type appears to be DownloadProgressModel. VoiceModel appears to take url and voiceConfig. The UI model appears to expose playing. So the dialog stops compiling. This looks like part of a wider cleanup: nearby dialogs are getting the same treatment, moving to property-style access such as Dimens.screenWidth and to renamed view-binding fields.

I plan to rename the call sites and change nothing else. I could wrap the player behind a small helper in this dialog so later renames touch one place, but the player is already a shared singleton used directly in several spots. A wrapper would add indirection without changing behaviour. The edit should stay mechanical. VoiceConfig.Companion.create(true) is still a valid call, so I leave it alone. The isComplete filter, the main-thread Handler post, the canShowInView guard and the order of teardown in onDetachedFromWindow all stay the same.

The one rename that needs real thought is fileName becoming url. The old call passed null for fileName and supplied the local file through uri built with Uri.fromFile(cacheDir). I am passing null for url in the same way. I still need to check the player's play path to confirm that a null url with a non-null uri still means "play this local file" and does not start a second download or skip playback. The playing rename has to keep both conditions exact. The dynamic-entity branch still requires playing together with a non-null loginUserInfo. playAnimFile still installs replacement when a logged-in user has a playing preview, or when userInfo?.isCpCar2 is true.

Beyond a successful compile, a test should pin down a few things. An effect with a voiceUrl should play its sound once the download completes and the SVGA is parsed. One without a voice should go straight to parsing. Dismissing the dialog mid-preview should stop the shared voice. A playing preview with a logged-in user should still show replaced resources, and so should a CP car with no login. A non-playing preview without a CP car should play the file unchanged.